In the process edit product list, a product row that has no colors can still show the color list of whatever product was bound to that recycled row before. A row with no colors should show an empty color list, so users don't see colors belonging to another product.

In ProcessEditProductAdapter's bind logic, when item.getColors() returns a non-empty list, I create a new ProcessColorAdapter with the row position, set a layout manager and the adapter on holder.rv_item_edit_color_list, and pass in the colors and the listener. When colors is null or empty, nothing happens. Because RecyclerView reuses holders, the nested list keeps the adapter from its previous binding and goes on showing another product's colors.

The fix is an else branch that calls setAdapter(null) on rv_item_edit_color_list, so the nested list is empty whenever the current item has no colors. I could instead reuse one adapter per holder and feed it an empty list, but the code already builds a fresh adapter on every bind, so clearing it is the smaller change. I'll also correct the comment that says the list is left untouched. A test should bind a row with colors, rebind the same holder with an item whose colors are null or empty, and check that the nested list has no adapter.